In MigrateBuilder, the private helper that migrates a MySQL table's indexes is named with a misspelling ("Indexis"). The name should be spelled correctly ("Indexes") so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

MigrateBuilder has a private static helper, MySQL_Indexis(String TableName), that reads index information for one table. Two loops call it, right after MySQL_ForeignKeys(TableName), for each name taken from Таблицы. The only problem is the spelling. It breaks the plural naming used next to it in MySQL_ForeignKeys, and anyone searching for "Indexes" will not find it. I am renaming the method to MySQL_Indexes and updating both call sites in the same edit. Nothing in the method body changes.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Fixing the name here and at both calls is enough. I will search the class once more for any leftover "Indexis" so the build does not break. No new test is needed. The existing migration runs should still call the helper for every table in the same order and produce the same indexes, and compiling the class confirms there are no stale references.